On the home page, the sheep dialog is built only the first time it opens and later only has its fields refilled. As a result, its button that opens the adoption page always sends the first sheep ever shown, not the one currently on screen. Separately, the "认养详情" link opens a fixed server address, with a stray leading space, instead of the backend the app is set to use. Both should follow the current state: the sheep currently displayed and the configured backend root.

Today `showSheepDialog` takes `sheepId` as a final parameter and creates `sheepDialog` and its listeners only when the dialog is still null. The anonymous click handler that builds the Bundle for `MyAdoptActivity` captures the `sheepId` from that first call. Every later call refills the views but leaves the handler holding the old id. The "认养详情" handler hardcodes a full URL beginning with a space and a literal address, so it ignores whatever server the rest of the app talks to.

I don't want to give up the build-once design, and I don't want to reset listeners on every call. I'd rather keep a field, `shownSheepId`, assign it at the top of `showSheepDialog`, and have the click handler read the field. The `final` on the parameter is then no longer needed. For the link, I'll use `Urls.getBaseUrl()` and append the relative path "ymqyservice/h5/animalClassify.html?animalClassifyId=1". `getBaseUrl` always returns a value ending in "/", so the path must not start with a slash, or the URL would get a double slash. The `animalClassifyId=1` stays fixed as before. Other hardcoded addresses elsewhere in the project probably deserve a look too.

A test should show the dialog twice with different ids, tap the adopt button, and check that the Bundle's "sheepId" is the second id and "flag" is true. A second test should set the server system property and confirm that the opened WebActivity "url" begins with that root and has no leading space.